The report screen tests for the past-life, effect, youth filter and photo-fix reports can pass even when the user would see nothing useful. They check that the ad mask is gone and that some bitmap exists. They never check that the result picture actually appears inside the window. They also never check that the four youth filters look different from each other. The photo-fix check can also be satisfied too early, before the fixed photo is in. I want these tests to fail whenever a report does not visibly show its real result.

Each of these tests currently stops at the mask being GONE plus some bitmap-level fact. pastLifeShowsAnErasPicture checks that the drawable was not created from the uploaded photo. The effect test waits for the result file. youthShowsItsFourFilters only waits for filter1.jpg through filter4.jpg to exist. None of them checks whether the image view has a size or sits on screen. A layout regression that collapses the view to zero height, or pushes it off to the side, would still pass. ReportScreensTest now has a static inWindow(View) helper. It requires a non-zero size, a global visible rect as wide as the view, and a bottom no lower than the root view's height. I reuse it here so every report screen gets the same definition of "shown", rather than each test file growing its own version. A scrolled view can be partly clipped at the bottom and still pass, which is what that helper intends.

For the past-life screen, I put EXTRA_LOCK_FUN true on the intent. The test expects the mask to be gone without clicking through an ad, so the screen should open as if the card came free. This matches how ReportScreens3Test's scanned helper now sets the flag. I'm not certain what the shared scanned helper here puts in by default. Setting it explicitly keeps the test's meaning independent of that default.

The youth filters need more than "a file was written". Each lookup table should really recolour filter 1's picture. Under Robolectric's default graphics mode, bitmap pixels are not really computed, so sampling them proves nothing. I therefore annotate only this test with @GraphicsMode(NATIVE), leaving the others on the cheaper default. After each filter's file appears, I read the centre pixel of the bitmap in mEffectImageView and collect it in a set. Four distinct colours mean each table produced its own output. The centre is a reasonable sample, but if two tables happen to map that particular colour alike, the test would flag a false failure. Keep that in mind if it ever trips.

The photo-fix test has a race. getShareBitmap can apparently return a snapshot of the screen before the fixed photo arrives. Waiting for it to be non-null and the save button to be visible, then asserting width 200, can catch the snapshot instead. The test should instead wait until the mask is GONE and the share bitmap is 200 wide, which is the width of the upload. Only after that should it assert that mSaveBtn is visible and mIvEffect is in the window. Calling getWidth inside the wait assumes getShareBitmap is never null once the screen is set up. That holds if the snapshot is always there, but it still needs a look, because a null would throw rather than keep waiting.

Other test files get the same treatment. ReportScreensTest adds inWindow and a saved() helper. ReportScreens3Test and CameraCycleTest add in-window checks, and the latter adds a native-graphics baby-pair test. These should land together so the shared helper exists before its callers.

Together the tests should pin down three things. Every report's result view is actually laid out within the window. The four youth filters yield four distinct centre colours. The photo-fix share bitmap is the fixed photo, not a screen capture.